The session DAO interface is annotated with opaque names imported from a package called h4: @k_2 on the interface, @s0_2 on each query and @f0_2 on the insert. Nothing in the file says which persistence annotations these are. Anyone reading the interface, or MsgSessionDao, which implements it, has to guess what the SQL strings are attached to. I want the interface to use the standard Room annotations by name: Dao, Query and Insert. Every SQL string, signature, nullability mark and conflict setting must stay as it is, so the interface reads like an ordinary Room DAO and behaviour does not change.

Today SessionDao is an interface in chat.repo2. It carries @k_2, and each of its read and delete methods carries @s0_2 with an SQL string. The reads cover lookup by session_id or target_id with LIMIT 1, visible sessions ordered by time descending, a page of 50 older than a given time, unread sessions, official sessions, the maximum msg_id above 0 and the sum of unread_cnt over official sessions. The deletes go by session_id or by id. The single insert method carries @f0_2(onConflict = 1). The behaviour is sound. What is wrong is that the names say nothing. From the way they are used, they match Room's Dao, Query and Insert.

This is part of a wider effort to put the real Room and SupportSQLite names back across the database layer. MessageDB_Impl is moving to clearAllTables, createInvalidationTracker and createOpenHelper. MsgSessionDao is moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the bindNull and bindString calls. DataProvider is moving to Room.databaseBuilder(...).addMigrations(...).build(). If this interface kept the h4 annotations, it would be the one place left that still uses unclear names for Room concepts.

The approach is to change only the imports and the annotation names. Each @s0_2 becomes @Query with the exact same string, including the trailing semicolons and the "From" with odd capitalisation. Those oddities don't hurt anything, and editing the SQL would mix a behaviour risk into a pure rename. I also considered rewriting onConflict = 1 as OnConflictStrategy.REPLACE. It would read better, but it adds a constant that isn't used elsewhere here, and the literal keeps the value obviously unchanged. The INSERT OR REPLACE string in MsgSessionDao confirms that the behaviour is REPLACE. The @Nullable and @NotNull annotations from org.jetbrains stay where they are.

There are a few edge cases I want to avoid disturbing. findMaxMsgId returns a primitive long and sumUnreadCount returns an int. SQL MAX and SUM give NULL when no rows match, so how those results are read depends on MsgSessionDao's cursor handling, which this edit doesn't touch. The class comment already records some behaviour: hidden sessions are counted in sumUnreadCount, and deleteBySessionId ignores owner. Both stay exactly as documented. deleteById takes a String because the id column is bound as a string in the insert adapter. That type has to stay, or it will no longer match the implementation.

Other files need to line up with this. Because MsgSessionDao implements SessionDao directly, its method signatures have to stay identical, and they do. I still need to check that Room's real annotation processor isn't also running on these sources. If it were, @Dao on the interface could generate a second implementation next to the handwritten MsgSessionDao. The database class already wires sessionDao() to MsgSessionDao. Any other code that still imports h4 or the old dao package probably needs the same treatment, and I should search for it.

For tests, the key thing is that the SQL text and the conflict mode are unchanged. A cheap check is to compare each method's Query value by reflection against the expected strings. A behavioural check is also worth having, using an in-memory MessageDB. It should insert two sessions with the same id and expect only the later row to remain. It should page with a time cutoff and expect at most 50 rows, excluding hidden ones. It should expect findMaxMsgId to ignore rows where msg_id is 0 or less.